Event codes on the app's event bus are bare numbers such as 200031, 200033, 200034, 200037 and 200039, repeated across activities, fragments, adapters and this utility class. Posters and subscribers must match by literal value, which makes the code hard to read and easy to break. Give each event a named, shared definition, with behaviour unchanged.

In EnterByTypeUtils, an unregistered user on the third-party path posts BusEvent(200037), and case 57 posts BusEvent(200039) and returns. In MainPurpleActivity, 200039 opens CaptureActivity if the camera permission is granted, and 200037 launches ThirdPartyRegisterActivity in the PACK_NAME_YBC package. MainPurpleAActivity also handles 200037 and 200034, and both main activities post 200033 on resume. Cart-add paths post 200031. These links hold only because the same literal is typed in each place. A typo on either side fails silently, and nothing tells a reader what a number means.

I'll route every post and case label through constants in EventBusConfig: MAIN_YBC, MAIN_ZXING, MAIN_RESUME, MAIN_LOCATION and SHOPPING_CAR. Each needs to be a compile-time constant so that it still works as a switch case label. Each must also keep its old numeric value, so that any poster or subscriber I miss keeps matching. I'll grep for remaining bare 2000xx literals. Comments like "Event 200039" remain, so their numbers must still agree with the constants. A test should check that each constant equals its former value.